The push producer's background sender loops forever and swallows interrupts, so it never stops when its bean or the application context is closed. Tests have to work around this by making sends throw and silencing the resulting crash. The sender should stop cleanly when the producer is shut down, so tests and applications can end it properly.

Today CachePushProducer starts an anonymous thread in afterPropertiesSet that sends, prints, and sleeps a random pause in an endless loop. The thread catches InterruptedException and carries on. Nothing keeps a reference to the thread, so nothing can stop it. In this test I work around that with a volatile over flag that makes the wrapped send throw. Then the @After hook installs an empty uncaught-exception handler, interrupts the thread, and joins it. That is clumsy: the thread ends by crashing instead of being told to stop.

The producer should implement DisposableBean, keep the thread in a field, and have destroy() interrupt it. The loop returns when its sleep is interrupted. This ties the thread's lifetime to Spring's bean lifecycle, which also ends it when the context closes. A custom flag would not do that. There is an edge case: an interrupt that arrives while send is running may only take effect at the next sleep. That next sleep then throws at once, so the thread still ends.

In this test I keep the producer in a field and call destroy() before joining the sender thread. I drop the flag and the exception handler. The application test should assert that the sender is no longer alive after context.close().